The class data screen drives its status overlay with bare integers: 1, 2, 3 and 4 are passed to `mErrorLayout.setErrorType` across the retry handler, the class switch, the class index load, the week list load and `refreshClassData`. A reader has to remember or look up which number means error, loading, empty or hidden, and a typo would silently show the wrong state. Please make every state in this screen read by name, using the layout's own named states, while keeping exactly the same visible behaviour.

Today every status change in this activity calls `mErrorLayout.setErrorType` with a literal. From the surrounding comments and branches, the meaning is clear enough. 2 is set before work starts, as loading. 1 is set when `NetworkUtils.isNetworkAvailable()` is false or a request fails, as a network error. 3 is set when the class list or week list comes back empty, as no data. 4 is set after `showWeekCards`, as "hide the status layout". The code works, but the intent lives only in comments like "加载中", "无数据" and "隐藏状态布局". Some call sites, such as the failure branches in `loadWeekList` and the `onError` callbacks, have no comment at all.

The layout type the field probably belongs to, `EmptyLayout`, already offers named states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping anything, I need to confirm that those constants really hold 1, 2, 3 and 4 in that order. The whole point is a no-behaviour change, and a mismatch would flip, say, the empty state into a hidden overlay. I also want to check that `EmptyLayout` is already imported here. The field type suggests it is, and nothing else in the project needs to change for this.

I could add private constants in this activity, or an enum wrapper. But that would duplicate definitions the layout already owns and could drift from them. Referring to the layout's own constants keeps a single source of truth. It also matches how the layout's API is meant to be called. So the job is a straight one-for-one replacement at each call site: the retry click listener, the class-switch handler, both branches and `onError` in the class index load, the five outcomes of the week list load, and both paths of `refreshClassData`.

The edge cases are about keeping the mapping exact, not about new logic. The class-switch path sets an error and returns early when offline, and only otherwise sets loading and calls `loadWeekList(classId)`. That ordering stays as it is. The week list load has two separate failure branches plus `onError`, and all three must become the network error state, not the no-data state. Only the empty-list branch maps to no data. The hide state must stay after `showWeekCards`, so the cards are in place before the overlay disappears. The existing comments that mention "state 2" and "state 1" describe the same numbers, so they remain accurate for now.

There is little logic for a test to cover, but a check on the mapping is worth having. With the network unavailable, `refreshClassData(true)` should end in the network error state. An empty `class_list` should give the no-data state. A populated week list should end hidden. A request failure in either load should give the network error state. Asserting on the named constants in those cases pins the behaviour, and would also catch it if the constant values ever moved.